The adapters built on the shared list-adapter base use helper classes whose names say nothing: the view holder is called eoymfj7, the font-size tip item is iut3, and a grid item decoration is hgyla2. Anyone reading the font size adapter or the look, watermark, photo size or background type adapters has to open each class to learn what it is. These classes should have names that describe their role, so the adapter signatures read clearly. Behaviour must not change at all.

The font size adapter xykiu9 extends jutnckrxfh1 with type arguments iut3 and eoymfj7. From how it is used, eoymfj7 is plainly the generic view holder: it wraps an inflated View, exposes getView by id and itemView. iut3 is the data item with a scale field that sets the text size of tv_scale. I am renaming eoymfj7 to ItemViewHolder and iut3 to TipInfo in the com.alipay.sdk.m.step package. In LookStyleAdapter, hgyla2 becomes GridSpacingDecoration, since it is passed to addItemDecoration with a column count of 3.

This is a rename only and nothing else. The margin logic (position % 3), the selected-position tracking and the inflated layouts stay exactly the same. I am not renaming jutnckrxfh1 or gvekoa2 this time, so the scope stays small. Those names are unclear too, but they reach further into the project, and mixing them in would make this harder to check. The better-named choice is to rename the class declarations themselves rather than add wrapper subclasses. Wrappers would leave two names for one concept.

Every user of eoymfj7 has to move together: LookStyleAdapter (including the private onInnerItemClick signature), LookItemAdapter, PhotoSizeAdapter, BgTypeAdapter, WatermarkAdapter and the base class's generic bound, if it names the holder. Anything that builds or reads iut3 lists also needs updating, and I still need to search for reflective or string references. Compiling the whole project is the main check. A test worth keeping would bind a TipInfo list into xykiu9 and confirm the text size and left margins match what they were before.